Several bean classes cast the result of getValue to Object even though it is only stored in an Object variable. In BankBeanOut this happens for BANK_ID and BANK_COUNTRY. The cast does nothing but clutter the copy code and draw compiler or inspection warnings. Remove these redundant casts everywhere without changing how fields are copied.

In BankBeanOut, when BANK_ID or BANK_COUNTRY is set, the value from pObject.getValue goes into a local Object variable through an explicit (Object) cast. It is then passed to setBankId or setBankCountry as (Long)obj. A cast up to Object on something assigned to an Object variable does nothing. The (Long) cast is the one that matters: a non-Long value throws ClassCastException, and null passes through. So I drop only the (Object) cast and keep (Long) and the isAttributeSet guard exactly as they are. That way absent attributes still leave fields untouched and null still clears them.

The same pattern appears across many other beans, such as ValuesBeanIn, BillMediaBeanOut and ListOfCostcentersBeanOut. There I remove the casts in the same way, including the (SVLObject) cast on pList.get in FollowupcodesBeanOut. That last one probably relies on pList already being typed for SVLObject, which I still need to check before compiling. No behaviour changes, so existing copy tests should pass as they are. A test could pin that a Long is copied, that null clears the field, and that a non-Long value still throws.